Several Robolectric tests repeat the same boilerplate to open the activity that the app last started. Each one takes the next started intent, builds the activity from it and sets it up. Only some of them check that the intent targets the expected class. Tests should get the started activity in one shared, checked way, so that a wrong target fails clearly and the helpers stay consistent across test classes.

In DPDrawPlayActivityTest, openedPlayer reads the next started activity from the application's shadow and asserts that its component class is DPDrawPlayActivity. It then builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. DPReportActivityTest does the same for DPReportActivity but skips the class assertion, and GridWidgetTest builds the player inline. ServerRule is already the shared test rule that other tests use for helpers like await and wifi. I'll put a generic opened(Class<T>) there. It takes the intent, asserts the class name and returns the set-up ActivityController, so callers can call get() or drive the lifecycle further.

openedPlayer then becomes a single call plus the looper idle, and it keeps its return value. The unused Intent, Robolectric, RuntimeEnvironment and shadowOf imports go away. DPReportActivityTest switches to the same helper and gains the class check. If no activity was started, getNextStartedActivity returns null and the helper probably fails with a null dereference instead of a clear message. That is the same as today. The existing tests should still pass, and a mismatched class should now fail the assertion.